The watch-live job tests cover following the anchor from the room, but three viewer jobs have no coverage. J49: when the anchor ends the show, the viewer should see the ended page with the anchor's name and be able to follow from there. J50: the follow button on the anchor panel should follow, then switch to "守护" and open the guard purchase page. J51: reporting the anchor with the first listed reason should be accepted, with the success toast shown. Without tests, a regression in any of these flows would go unnoticed, so each needs a test against the real server.

The WatchLiveJobsTest class already logs in a fresh viewer, enters an anchor's room, and waits with `waitUntil` until `isFollowing` reports that the follow landed on the server. That gives me the building blocks. I need three more tests in this class, one for each missing job, and they can reuse the same support helpers.

J49 is the awkward one. It needs an anchor whose show actually ends while a viewer is inside. ANCHOR and ANCHOR2 are seeded live, and other tests depend on that, so ending either show would break them. For this reason RoomTestSupport gains ANCHOR3, "1003", a seeded anchor who is not live. The test logs that anchor in as 13900000003 through App.Login.Login, starts a show with App.Seeding.Startshow, enters the room as a new viewer, and then calls App.Seeding.Endshow. It then waits until `fragment_user_live_finish_tv_attention` exists and is VISIBLE. The view may not be inflated yet, so the null check comes first. After that it checks that the name view reads "糖糖", which is presumably the seeded nickname for 1003; I should confirm that against the seed data. Finally it clicks follow and waits for `isFollowing(me, ANCHOR3)`. The show is started inside the test, so it does not depend on the anchor's prior state. Still, if an earlier run stopped midway, the show might be left open; calling Startshow again should be harmless, but that is worth a look.

J50 runs in ANCHOR2's room. The test clicks `view_anchor_msg_tv_attention`, waits for the follow to register on the server, and then waits for the button text to become "守护". The UI may update after the server round trip, so that needs its own wait. A second click should open WebActivity, and I check that with `followStarted` from AppTestSupport. Each test logs in a brand-new viewer, so the follow state starts clean. The earlier follow test also follows ANCHOR2, but a different viewer does it, so the two don't interfere.

J51 clicks `fragment_user_operation_tv_report_anchor` in ANCHOR's room and takes the latest dialog from ShadowDialog as an AlertDialog. It then performs an item click at position 0 on its list view. I pass null for the view, which should be fine as long as the click listener only reads the position; I should check that. The server's answer arrives asynchronously, so the test waits on ShadowToast's latest text until it equals "举报成功，我们会尽快处理" instead of asserting right away.

Supporting changes are mostly imports. assertEquals, followStarted, ANCHOR3, AlertDialog, View, TextView, WebActivity and ShadowToast are new to this file. I also need to check that the AlertDialog type matches the support version the app actually uses. Otherwise the cast from ShadowDialog would fail.

Together these tests pin down four things. The ended page appears when the anchor ends the show and names the anchor correctly. The follow made from that page and from the anchor panel reaches the server. The panel button changes role to guard and opens the web page. A report is acknowledged with the exact success text. Each wait is on observable state rather than a fixed delay, which keeps the tests stable against server latency.